In the interactive console, the user has to remember to type "animations off" before reaching the printer screen. If they forget, that screen's endless progress bar keeps the Robolectric looper busy and the session stalls. The console should start up as if on a device with animations disabled, so the printer screen works without any special command. The command should then drop out of the help text and the command set, since it has nothing left to do.

Right now the console only turns animations off when someone types "animations", which calls BluetoothHost.animationsOff(app) and prints the result. The startup help line mentions it as "animations off (before the printer screen)". Because nothing enforces that order, a user who opens the printer screen first gets a looper that never goes idle, since the indeterminate progress bar keeps scheduling frames. The fix is to call BluetoothHost.animationsOff(app) once at startup, after the login codes are registered and before Robolectric.buildActivity(MainActivity.class).setup(). That way no activity exists yet when animations go off. I'm not making it lazy, for example turning animations off on entry to the printer screen, because the console has no clean hook for that. A device with animations globally off is also the honest model. I ignore the method's return value at startup. It was only ever printed for the command.

Once that's in place, the "animations" case in the command switch and its fragment of the help line go away. Typing it would now presumably fall through to whatever handles unknown commands, which I still need to check. Other screens that run animations now also see them off, which I believe is harmless but worth watching. A test should drive the console straight to the printer screen without any animations command and confirm that the screen renders and the following commands respond.